The test `entersTheGroupChatNamingTheInitiator` waits a fixed half second before tapping the group chat row, hoping the members' answer has arrived by then. That guess makes the test slow and flaky on slower machines. It should wait exactly until the answer has arrived.

Right now the test opens the details for "m2", spins in `waitFor` until half a second of wall-clock time has passed, and then clicks `mdtChatLayout`. The chat it opens must name the initiator, and the initiator only comes with the members' answer. That answer changes nothing visible on this screen, so there is no view whose text I can poll. Any fixed delay is either too long or, on a loaded machine, too short. That is the same kind of race the sibling tests are being fixed for: the opinion screen, team chat, team menu, consultation edit, task details and area picker.

The activity logs the member list under its own tag with "consultationMemberList.toString()==ConsultationMemberList". I'll poll `ShadowLog.getLogsForTag("ConsultationRequestDetailsActivity")` for a message starting with that text. I'll wrap the poll in `assertTrue`, so a missing answer fails the test here instead of later on the chat intent. This means adding the `ShadowLog` import. The log line is an indirect signal. If the message text changes, this wait will fail outright rather than pass by luck.